Every test class in the classes test package repeats the same setup: a Robolectric runner annotation, a class-level hook that starts the stub server, and a per-test hook that resets it. Each class also statically imports a long list of helpers from ClassKit, even though several of those (next, see) already live in the home package's ScreenKit. The result is duplicated boilerplate and two parallel sets of screen helpers. The goal is for these tests to get the runner and server lifecycle from one shared place, with the generic helpers coming from one source, so that a new test class needs very little setup.

Right now WorkCenterTest is annotated with @RunWith(RobolectricTestRunner.class). Its @BeforeClass server() calls StubServer.start() and its @Before reset() calls StubServer.reset(). It calls ClassKit helpers through static imports (open, root, see, next, toast, clickInDialog) and through qualified calls (ClassKit.signIn, ClassKit.pick). ClassSettingsTest, MyClassesTest, MockExamTest and DynamicsTabTest repeat the same pattern almost line for line. The duplication comes from ClassKit being a bag of static helpers and not a base class, so each test has to wire up the runner and the stub server itself.

My plan is to make ClassKit the superclass. The runner annotation and the start/reset hooks move there, and WorkCenterTest becomes "extends ClassKit". Then signIn, pick, open, root, toast and clickInDialog resolve as inherited members with no import. next and see are generic screen helpers, so I import them statically from ScreenKit, next to click and waitFor, which already come from there. I could keep the static imports and only move the lifecycle, but a base class is the natural home for the @RunWith and the hooks, and it removes both kinds of noise at once.

One thing to watch is subclasses that declare their own @Before named reset, as MyClassesTest and MockExamTest do. If the base class's reset hook has the same name, the subclass method overrides it and JUnit would skip the server reset. So the base hook needs a different name, or those subclasses must call it explicitly. I still need to check that. Also, ClassKit.settle() is used in a couple of tests. Those callers should switch to ScreenKit.settle(800), which keeps the helper surface in one place. If ClassKit's settle used that wait, behaviour stays the same, but I should confirm the value. WorkCenterTest keeps its private static center helper, which calls the inherited open. That works only if open stays static or is reachable from a static context, so I'll check it.

No new test logic is needed. The existing scenarios are the check: studentHandsInPictures and teacherSeesTheClassWork should pass unchanged, and the stub server should still be reset between tests so that one test's uploads don't leak into the next.